The short field on drawable objects is called `width`, but it actually holds the id of the animation an object plays: -1 means the object draws itself and -2 means it has none. Readers keep mistaking it for a size. The field should be named for what it holds, and the code that reads it should say so too.

Right now SpriteEntity.draw and drawOverlay look up their animation with MapDataLoader.getAnimation(width). In drawOverlay this sits right next to real widths: the scaled width used in the ANCHOR_RIGHT mirroring comment and the FrameRegion's own width. So "width" in the lookup is easy to misread as a dimension. The loader's record comment already describes the value as "the id of its animation". This is a naming problem, not a logic bug, so I rename the field in DrawableObject to animationId. Adding a getter or keeping an alias would leave the confusing name in place.

Because the field is declared in DrawableObject, every reader must change with it. That includes the loader's record parsing and its copy into a SpriteEntity, getAnimation's recursion, the placeholder AnimationSet that uses -2, and ProgressMenuItem's checks against -2 and >= 0. The sentinel values stay the same. Existing tests, such as the animation-id case in WorldTest, should still pass unchanged in behaviour. The WorldTest comment mentioning "width" probably deserves an update too.